The G 67 test for buying a new gift card covers only the happy path. It fills the form with a valid phone, confirms the purchase, and ends on the success screen. Nothing checks what happens when the recipient's phone is too short. We want the test to show that in that case pressing Buy gives the phone's error message under its field and opens no confirmation. Once the number is fixed, the normal purchase should still go through.

Today the test opens the new gift card screen and fills the name, phone and email fields with valid values, using "7017654321" for the phone. It then clicks the Button and waits for "Confirm the gift card" with the formatted "+7 701 765 4321". The form's validation is never exercised. A regression that lets a short phone reach the confirmation step, or that shows no error, would pass unnoticed.

I'll extend the same test rather than add a new one. The screen setup through newGiftCardScreen and BookingSession is costly, and the short-phone check fits naturally before the real purchase. I first input "70176" and click Buy. I wait until "recipient_phone_error_message" is shown; the raw key appears because the resource tables lack that string. Then I assert with assertFalse that neither "Confirm the gift card" nor "recipient_name_error_message" appears. That proves the error belongs to the phone alone: the name is valid and must not be flagged. After that I re-enter "7017654321" and wait for it to show, so the retyped value has landed before Buy is pressed again. From there the existing flow continues unchanged. The import of assertFalse is needed.

One edge case is that the confirmation may appear asynchronously. A negative check made right after the error message is only as strong as that wait. Still, since the error shows after the same click, the confirmation would probably be visible by then if validation were skipped. The doc comment should describe the new step.